In the red packet open list, load-more shuts off after the second page even when the server reports more pages. Users cannot reach later entries by scrolling. Pull-to-load-more should stay enabled until the last page the server reported is loaded.

In the `success` callback of `RedPacketOpenListRequest`, the local `pagecount` always starts at 1. It is probably only filled from the response when `page == 1`, inside the first-page branch. On page 2 or later it stays 1, so `page >= pagecount` holds and `lvRedPacket.setPullLoadEnable(false)` fires after the second page, whatever the real total is.

The fix is to remember the total in an activity field, `pageCount`. When `page == 1`, `pagecount` still starts at 1 so a fresh load or refresh recomputes it. On later pages it starts from the stored value. After the data is added, the field is updated inside the non-null `list` branch, so a null list leaves the stored count unchanged. I prefer this to re-reading the total on every page, because that path may not get it for later pages; that still needs a look. A test should use a total of 3 pages. After page 2, load-more should stay enabled. After page 3 it should turn off. After refreshing back to page 1, the count should be taken again from the response.